The wallet job tests, along with several other job tests, find their popups by taking whatever dialog happens to be showing. The main screen can leave its own popups open underneath, so a test can grab the wrong dialog. When that happens it waits on the wrong thing, clicks a view that isn't there, or passes for the wrong reason. Each test should pick out the popup it actually means, by a view it contains or by text it shows. The recharge, withdrawal, exchange and price-setting checks should then hold up no matter what else is on screen.

Today these tests wait with idleUntil { shownDialog() != null } and then act on shownDialog()!!. That helper returns some showing dialog without regard to what it contains. In the wallet flows, several dialogs can be on screen at once. The main screen's own popups may still be up beneath the one the action opens, as the existing comment in the agreement test already says. If shownDialog() returns one of those, the wait succeeds right away. The later view<View>(R.id.bt_alipay) or view<View>(R.id.tv_confirm) lookup then fails, or the test clicks inside the wrong popup.

The agreement test already shows what works. It filters ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.bt_alipay. I will express that idea through the shared dialogWith helper, which the call test already uses with a text argument. It should accept either a view id or a text, and return the matching showing dialog or null. It probably lives in AppTest. I still need to check that it has both an id and a text overload, and that it takes the latest match, the way the old inline lastOrNull filter did. With that in place, the one-off ShadowDialog filter becomes assertNull(dialogWith(R.id.bt_alipay)), and the ShadowDialog import goes away from this file and from the others that used it.

Each popup needs a key that nothing else on screen carries. For the payment choice, R.id.bt_alipay is unique. For withdrawal, R.id.tv_confirm is probably shared by several confirm popups, so I key on the title text "提现确认". Exchange is keyed on "兑换", and the price dialog on "文本/图片/录音 价格设置". Text matching has to find these strings inside the decor view's texts. I should check whether the match is exact or by substring. A short key like "兑换" could collide with button labels, and "确定" in the settings tests is only as specific as the screen allows.

In the exchange test I look the dialog up once and keep it as popup. I then set the amount twice and confirm twice on that same object. The "超出可兑换数量" toast leaves the dialog open, so one lookup stays valid. It is also clearer than calling the lookup four times. The price-setting helper still searches the found dialog's decorView for the EditText and the "确定" TextView. Only the way it picks the dialog changes.

The same change runs through the other job tests: settings, wallet extras, backend rules, and the call test. In the hang-up check, "call.isFinishing || shownDialog() != null" becomes plain call.isFinishing. The old condition let any leftover popup satisfy the wait, and that could hide a call screen that never closed. The rating test's inline filter turns into dialogWith(R.id.linear_right_btn). Once shownDialog() has no callers, I can consider dropping it.

What these tests must pin down stays the same: the Alipay failure toast with the order left unpaid, the refusal when the agreement is unchecked, the minimum-withdrawal toast with the balance untouched, the over-limit and successful exchange, and the price update. The difference is that each step now fails if the intended popup never appears, instead of passing on an unrelated one.